On the entity facade service page, the user cannot reach the dialog that creates a new persistence unit. The button for it is built, wired to a listener and shown or hidden as the choices change, but it never appears on the page. The persistence unit list also goes wrong when a unit lives in another project or in a second persistence.xml. Only the first persistence.xml of the current project is read, so such units drop out of the list. Listing can even create a persistence.xml in the wrong project. The page should offer the new-unit button, and it should list each unit from the persistence.xml it is actually declared in.

The layout code places the persistence unit combo with a grid width of 3, starting at column 1. After that it moves straight to the sample client checkbox on the next row. _persistenceUnitButton is never passed to add(), so any visibility toggling does nothing. The fix is to add it in column 4 on the same row, with zero weight, anchored east, so the combo keeps the stretch. I should check that the other rows still line up with the extra column. The sample client row spans 4 columns from column 0, so it stops short of column 4. That looks fine.

In the listing code, configContexts is taken from manager.persistenceConfigurationContexts(_context.getProject()), and the code uses only its first entry. When there is none, it creates a persistence.xml in that project. The existing comment already notes the mismatch: the unit's model is then taken from the wrapper's own project. I could iterate every context of the context's project, but that still misses units in other projects. It is better to use the wrapper's own information. When the wrapper is a PersistenceUnitWrapper with a non-null getPersistenceXmlURL(), I search the contexts of wrapper.getProject() for the one whose model object URL matches as a string. I use String.valueOf because the model URL may be null.

If nothing matches, or the wrapper carries no URL, the old path stays: first context of the context's project, else create one. That keeps behaviour the same for new units. A test should pin down three cases. A unit declared in a second persistence.xml is listed. A unit from another project is listed, and no persistence.xml appears in the context's project. The new-unit button is shown and opens the dialog.